The account/password login fragment no longer lines up with the current passport library. The library has reorganized its login request builder, error-recovery handlers, account-merge helper and login container, and the request callback contract has new method names. The fragment still targets the old layout, so it does not build. It also calls RxJava, RxBinding and support-library methods through short names whose meaning is unclear, which makes the login flow hard to read and maintain. The fragment should build against the current library and read plainly, while login behaviour stays exactly as it is today.

Today the fragment builds its login stream with `ObservableHelper.fromRequest(this::loginV7)` and chains four recovery steps through an unclearly named `.g(...)`. Three of those steps delegate to static helpers on `BindPhoneActivity`, `UserLockDialogFragment` and `YodaConfirmFragment`. It implements the request callback as `buildLoginObservable`, `onSuccess`, `onError` and `onCompleted`, and it starts requests with `RequestBuilder.with(this).addHandler(...).start()`. It imports the builder and callbacks from the `b` and `c.a` packages. Navigation goes through `ContainerFragment.switchFragment`. The library now exposes these pieces as `request.RequestBuilder`, `handler.login.*`, `handler.resume.*`, `utils.ObservableUtils` and `accountmerge.AccountMergeUtils`, and the container now lives in the app as `LoginContainerFragment`. Every one of those references has to move.

I could keep thin shims with the old names and forward to the new ones, but that keeps two vocabularies alive. The sibling fragments are moving to the new names at the same time: the dynamic-code login fragment, `LoginContainerFragment` and `LoginIndexFragment`. So I am migrating this fragment directly. The callback methods become `createLoginObservable`, `onLoginSuccess`, `onLoginError` and `onLoginStart`, following the interface's new shape. The old `onCompleted` and the new `onLoginStart` mean different things, but both bodies are empty here, so no behaviour moves. While I'm here I'm typing the stream and helpers as `Observable<User>` instead of raw `Observable`, so mismatches show up at compile time.

The unclear Rx and support calls can be read from their context. Each recovery step takes a `Throwable` and returns an observable, so `.g` is `onErrorResumeNext`. The click chain carries a comment saying one response per second, so `.c(1, SECONDS)` is `throttleFirst`, and the subscribing `.b` is `subscribe`. The input pairing takes two text streams and a combiner, so it is `Observable.combineLatest`, with `Observable.just(phoneNum)` when the account row is hidden. The two RxBinding calls map to `RxView.clicks` and `RxTextView.textChanges`. The fragment-manager chain becomes `beginTransaction().replace(...).addToBackStack("retrievePassword").commit()`. The subject fields become `PublishSubject.create()`. The Yoda call needs an explicit `<User>` type argument so it fits the typed stream.

For the recovery steps, each static helper becomes its resume handler, built with the activity and calling `handleError`. The user-lock handler also takes the account text, and the bind-phone handler is parameterised on `User`. The order of the four steps must stay the same: Yoda error, user lock, Yoda confirm, bind phone. Each one only sees what the previous ones passed on, so reordering would change which dialog wins. `AccountMergeHelper.checkAccountMerge(user, activity, 100)` becomes `AccountMergeUtils.login` with the same arguments. I should still check that the new call does the same merge check and not something wider.

Edge cases are small. The success path still guards on `isAdded()` and hides the keyboard first. The switch to the dynamic-code page still passes `phone_number` in a bundle, now to `LoginContainerFragment.showPage` with `getParentFragment()`. The request chain keeps the same three callbacks in the same order, now added with `.with(...)` and run with `.execute()`.

Tests should pin down several things. Repeated login taps within a second fire one request. The login button enables from the combined account and password input, including when the account row is hidden. A user-lock error still reaches the lock handling after the Yoda step declines it. Forgot-password pushes a back-stack entry named "retrievePassword". The dynamic-login switch carries the phone number.